Decoding a malformed or truncated encoded property set can crash with an index-out-of-bounds exception instead of failing cleanly. It happens when the encoded string ends in the middle of an element or a hex segment, or when an integer field's recorded end position lies past the data. The decoder should treat such input as bad encoding: return its usual failure result or mark the encoding as not OK, rather than throwing an unchecked exception that callers never expect.

In the parsing loop, after finishing an element the code increments idx and reads aData[idx] with no check, so input that ends right there throws ArrayIndexOutOfBoundsException. A few lines later the hex segment is taken with strData.substring(idx, idx + iLength), which throws when the declared length runs past the end. The next check, strHexElem.length() < iLength, already looks meant to catch a short segment, but it is never reached. Reading the character as 0 when idx is past the end, and capping the substring end at strData.length(), let the existing checks see the short data and take their own failure path, probably returning null. Adding separate bounds checks with early returns would duplicate logic that is already there.

ReadInteger and readInteger2 call m_encoded.substring(m_posEncoded, iEndPos) inside a try that catches only NumberFormatException. A bad position makes substring throw StringIndexOutOfBoundsException, which gets past that catch. Widening the catch to IndexOutOfBoundsException sends it through the same handling: m_bEncodingOK is set to false, a trace is written, and 0 is returned. The trace text still says NumberFormatException. Tests should feed input truncated right after an element, a hex length longer than the remaining data, and an integer end position past the string. They should assert there is no exception, the usual failure result or m_bEncodingOK false, and that well-formed input still decodes unchanged.